The launch button on the photo-select screen no longer builds. It refers to a media-type constant name that no longer exists, and it starts the save job through a constructor form that no longer matches. Checked media must still be saved when the button is tapped, and an empty selection should still start nothing.

Today LaunchClickListener reads ToolPhotoSelectFragment.DEFAULT_MEDIA_TYPE2 into an unused local. If the list from getCheckedMedia is non-empty, it launches in the fragment's lifecycleScope and passes `new SaveSelectedMediaJob(checkedMedia, fragment, null)` directly as the coroutine block. The fragment's constant is now DEFAULT_MEDIA_TYPE, and SaveSelectedMediaJob now takes only the media list and the fragment and exposes execute(). The old three-argument form, with its trailing null continuation, therefore no longer fits. The sibling listeners (preview, finish, preload) are moving the same way, so I'll match them for consistency.

My approach is to keep the launch in the lifecycle scope with the empty context and DEFAULT start. I'll pass a lambda that takes (scope, continuation), calls `new SaveSelectedMediaJob(checkedMedia, fragment).execute()`, and returns Unit. Keeping lifecycleScope matters because the job should probably still be cancelled when the fragment is destroyed. The isEmpty guard stays as it is, and the ArrayList cast on getCheckedMedia stays unchanged. A test should check two things: tapping with an empty selection starts no job, and tapping with media selected runs execute once with that list.